The remote and local data sources return their async results through reactive types and emitter methods with opaque one-letter names, such as e_2, f_2, h, d and a single overloaded a(...). Value delivery, error delivery and cancel registration all look identical at the call site. Callers like the launch screen have to chain equally unreadable calls. The sources should expose RxJava's standard single-value type (Single) with its usual emitter and callbacks, so the code reads plainly and callers can use normal scheduling and observer APIs. Behaviour must stay the same: one value or one error, and cancellation of pending requests on dispose.

Each loader in RemoteSourceImpl builds its result with e_2.a(new h<...>() { a(f_2 emitter) }). Inside, one method name does three jobs. emitter.a(articles) delivers the value, emitter.a(t) delivers an error, and emitter.a(new d() { a() }) registers the cancel action. Only overload resolution tells them apart, which is why there are casts like (FixturesResponse) and (Bitmap) on values that already have the right type. It is also why, in loadFlag, emitter.a(e) on a caught Exception is only correct because Exception happens to pick the Throwable overload. It works, but a reader has to trust the compiler to see which path runs.

The semantics match RxJava 2's Single exactly. Each load yields one payload or one failure. So I map the types to Single.create with a SingleOnSubscribe, a SingleEmitter, and a Cancellable passed to setCancellable. The calls become onSuccess, onError and setCancellable. I considered Maybe or Observable, but nothing here completes empty or emits more than once, so Single is the honest type. I also considered adapters around the existing aliases, but that keeps two vocabularies for one thing. With typed SingleEmitter generics the casts on values go away, and only the Envelope casts on the untyped Object stay.

The ordering inside loadGroups, loadMatch and loadFlag stays as it is. fetchList, fetchDetail and downloadFile must run first because the cancel action needs the returned id s. The same callback instance o goes to both the fetch and source.cancel(s, o). One edge case needs thought. If DataService ever calls the callback synchronously inside the fetch, the emitter is already terminated when setCancellable runs. As I understand RxJava 2, the cancellable then runs immediately, so source.cancel would hit a finished request. That is probably harmless, but how cancel treats an unknown or completed id still needs a look.

loadBracket has no cancel handler by design, since GroupLoader runs synchronously in the method. Its try block also wraps the Envelope cast, so a wrong payload type becomes onError rather than an escaping exception. loadFlag keeps its requireNonNull on the decoded bitmap, so a null decode and a decode exception both end in onError.

The change does not stop at this file. The RemoteSource and LocalSource interfaces must return Single. LocalSourceImpl's readGroups, readBracket, readMatches and the other readers must use the same emitter calls. Consumers must follow: LaunchFragment's observers become DisposableSingleObserver with onSuccess and onError. Its chains use observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), and its composite uses add and subscribe. That file's summary chain also drops an opaque call that took TimeUnit.MILLISECONDS, which I should confirm changes nothing. Any other caller of these interfaces probably needs the same treatment, so I'll let the compiler list the remaining users.

Tests should pin the contract rather than the names. With a fake DataService, loadGroups must emit the envelope's payload on success and forward the throwable on error. Disposing before completion must call cancel with the same id and callback instance used for the fetch. loadFlag must fail, not crash, when decoding returns null. loadBracket must surface a wrong payload type as an error. For the local readers, a null read must arrive as an IOException through onError.